The gateway model classes and callables still read their dispatch key from `DispatchKey.value()` in `keys`. That key source is going away, and every dispatcher should take its key from the shared seed on `MersenneTwister` instead. The selector arithmetic and case mapping must stay the same.

Each model's private accessor, such as `accessAppKeysType1CurrentField` here, reduces its dispatch code with `dispatch % (0x7b95133b ^ DispatchKey.value())`. The key decides which case runs, or whether the call throws `ArithmeticException` when the divisor comes out zero. Nearly every gateway model and at least one Kotlin callable repeat the same expression. So the key source cannot move for one class alone: every copy has to switch together, or the classes would compute different divisors. I am replacing the import and the call with `MersenneTwister.getSeedInt()` in each class and leaving the XOR constant and the case numbering untouched.

The new source has to return the same int as `DispatchKey.value()`, or every switch lands in a different case. I still need to check that it does, and that any remaining users of `keys.DispatchKey` are found. A test should call a few accessors with known selectors and confirm that the same fields come back as before.